In the folder popup menu's unhide action, the storage-location list adapter is held in a local variable with the same name as the listener's own folder adapter field. Every use of the outer adapter inside that branch must be written with an explicit `this.` to reach the right object, which is confusing and easy to get wrong when editing. The unhide dialog should keep working exactly as now, with the two adapters clearly distinguishable in the code.

Today the unhide branch of `FolderMenuListener` declares `final MemoryAdapter adapter`, which shadows the `adapter` field that carries `host`. Java allows this, so behaviour is probably correct at the moment. The `MemoryAdapter` constructor call, `dpToPx`, the dialog builder and `showDialog` all reach the field through `this.adapter.host`. A bare `adapter` passed to `UnhideDialogListener` means the storage list adapter. Earlier statements in the same block, such as `getStorageDirs(adapter.host)` and the layout inflater call, refer to the field because they come before the local is declared. So one name means two things depending on where it sits. Dropping a `this.` later would quietly pick the wrong object or fail to compile.

I'll rename the local to `memoryAdapter` and pass it to both `list.setAdapter` and the `UnhideDialogListener` constructor. This is better than removing the `this.` qualifiers or renaming the field, because the field is used throughout the class and possibly by the unhide listener through the `this` reference it receives. The lines between the list-height setup and the dialog creation, where `paths` is built, still need a look for any bare `adapter` that meant the local. A check should pin down that the unhide dialog still lists the storage locations and that confirming hands the same list adapter to the dialog listener.